The scan timeout task is awkward to construct and read. A private constructor sits behind a second one that takes a meaningless extra byte argument, and the flag in the timeout check is named `bk`. I want the task to be created with just the device and the check to read clearly, with timeout behaviour unchanged.

ScanTimeoutTask2 has a private constructor that takes a BleDevice, plus a package-level overload that takes the device and a byte. That overload does nothing with the byte and simply delegates. The only caller I know of is in BleDevice, which passes `(byte) 0` when it schedules the 20000 ms stop task, and I should still search the rest of the project to rule out others. The extra parameter serves no purpose, so I'm making the single-argument constructor package-visible and dropping the overload. The BleDevice call then becomes `new ScanTimeoutTask2(this)`. Keeping the dummy-byte form would only leave the puzzle in place for the next reader.

Inside run(), the loop sets `bk` when an entry in mDevList has the address mDevAddress, and callback 16 fires only when nothing matched. I'm renaming the flag to `found` to say what it means. The conditions, the break, the null checks and the state value stay exactly as they are. A test should check that after the timeout, state 16 is reported when mDevAddress is absent from mDevList and not reported when it is present.